On high-density screens the tableau columns, the button bar and the waste pile sit in the wrong place. Their offsets come out smaller than the dimension resources specify, and the gap grows with density. Tapping the volume slider and letting go without dragging drops the volume to zero instead of leaving it where it was. Rotating the device also seems to leave the old screen's game clock running alongside the new one. Layout should match the resources on every density, a plain tap should not change the volume, and only one clock should run after rotation.

The fragments that place themselves in the activity layout read their offsets with getResources().getDimension and then pass the result through Convert.convertPixelsToDp before using it as a FrameLayout margin. ButtonsFragment even has a comment admitting that the value is converted to dp and then used as pixels. WastePileFragment does the same for card_spacing, stock_x_position and stock_y_position. getDimension already returns pixels for the current density, so the conversion divides that density scaling back out. On mdpi the density is 1 and the two values agree, which is why the existing tests never caught it. On xhdpi every offset is halved.

The fix is to use the getDimension result directly, cast to int, and drop the Convert import wherever it is no longer needed. TableauFragment probably computes its home positions the same way and needs the same treatment. I should also look for any other caller of Convert before deciding whether that utility can stay. I could convert with the display metrics in the other direction, or switch to getDimensionPixelOffset, but the tests compare against a plain (int) cast of getDimension. Keeping that cast means the production code and the assertions round the same way.

The volume bug is in the VolumeAdjustFragment seek-bar listener. It keeps the latest progress in progressChanged and applies it when the thumb is released, but the field starts at 0. A tap that doesn't move the thumb may never fire onProgressChanged, so the release applies 0. Seeding the field with mActivity.mApp.mVolumeLevel makes a tap-and-release reapply the current level. That only works if mVolumeLevel is already correct on first run. In MainApplication the never-saved path currently assigns 50 and then saves it. I want it to call saveVolumeLevel(50) alone, which assumes saveVolumeLevel also updates the field. I need to confirm that before relying on it.

For rotation, the portrait activity's timer apparently survives recreate. The old activity should cancel its mTimer and clear it to null when it goes away, probably in onDestroy or wherever the timer is stopped today. That code still needs a look to decide where the clearing belongs. The field is private, so the test reads it through ReflectionHelpers.getField on a reference to the portrait activity that it keeps from before the recreate.

On the test side, the help-overlay test already tears the activity down and starts it again. I can set the xhdpi qualifier before that restart so the second launch runs at density 2. Then I assert three margins:
- the second tableau's left margin equals (int)(tableau_x_position + card_spacing) plus mImageWidth;
- its top margin equals the cast tableau_y_position;
- the button container's top margin equals the cast buttons_y_position.

A small helper that returns a view's FrameLayout.LayoutParams keeps these readable, and the existing deal test can use it for its leftMargin check too.

The volume test gains a down-then-up in the middle of the bar before the existing drag. It asserts the level is still 50, with a message saying the thumb let go where it was. The existing drag to the far right must still give 100. The rotation test keeps the portrait activity reference and asserts, right after the started services run, that its mTimer is null. Importing assertNull and ReflectionHelpers covers the new assertions.